The search-history tests in AspirinDatabaseTest still call `clear()` and `getHistory()` on `SearchHistoryDao`. The DAO probably exposes these operations as `deleteAll()` and `getAll()` now, so the tests no longer match it and likely fail to build. The tests should use the DAO's current method names and keep checking the same things: newest-first ordering, emptying the table, and the 30-row cap.

Each test starts by clearing `SearchHistoryDao` and then inserts rows. The first test checks that reads come back newest first by timestamp, including a row with null content, that the newest row's id is positive, and that clearing leaves nothing. The second inserts 35 rows and expects exactly 30 back, with "term 34" first. All of this goes through `clear()` and `getHistory()`. The DAO's method names are probably `deleteAll()` and `getAll()` now, which would leave the test calling methods that no longer exist. I still need to confirm that against the DAO itself.

I could add `clear()` and `getHistory()` back to the DAO as aliases. I'd rather not keep two names for the same query, so I'll update the callers instead. Every call site here becomes `deleteAll()` or `getAll()`. I'll also rename the first test method so its name says "DeleteAll" and doesn't point at an old name. Every assertion stays as it is: the three-row ordering with null content in the middle, `id > 0`, the empty check after deletion, and the 30-row limit headed by "term 34". The rename should not change any of these checks. It also has to work with the shared instance returned by `AspirinDatabase.getInstance`, which is why each test starts by calling `deleteAll()`.